Several problems in the Personafisica model cause wrong answers. Looking a person up by codice fiscale fails when the code is typed in lowercase. Age is off by one on the birthday itself: someone whose birthday is today is still reported as the previous age, and the monthly day count by age inherits that. The deletion-eligibility check looks only at the person's first worker record, so later records that should block deletion are ignored. Exceptions in those checks are printed but vanish from the returned results. Loading by primary key uses the wrong entity name. All of this should behave correctly.

Right now the two codice fiscale lookups build an SQLTemplate with `CF = #bind($cf)` and bind the value exactly as the caller passed it. The stored values are probably uppercase, which would explain why a lowercase input finds nothing. I'll uppercase the bound value in both places. The first lookup already sits inside an `if (cf != null)` guard. The second one has no guard, so it needs a null-safe ternary that still passes null through. I'd rather normalise in Java than wrap the column in UPPER() in SQL, because that keeps the query unchanged and any index on CF usable.

The age logic treats the birthday itself as not yet reached. `calculateAgeFromDateOfBirthTo` moves birthCal into the target year and decrements when it is after cal_to or `DateUtils.areEqual` to it. The Calendar version of getEta decrements on `cal.compareTo(birthCal) <= 0`. That contradicts the ordinary meaning of age: born 2000-03-01 and asked on 2018-03-01, the answer should be 18, not 17. The fix is to decrement only on a strict comparison in both places. The comments describe the current rule with worked examples, so they have to be rewritten with the new numbers, 30 and 18. The javadoc of getGgEtaInfAnni also says the birthday counts as the previous age and needs correcting too, because that method relies on getEta(Calendar). One edge case stays: compareTo compares full instants, so a time-of-day component on cal or on the birth date can still tip the result. That is unchanged, and the tests should use midnight values.

In the deletion check, only `ListUtils.getFirst(list)` of the Lavoratore list is examined. A person with several worker records can pass the check even when the second one belongs to an impresa with Subordinato or Parasubordinato links. I'll wrap the existing body in a loop over the whole list and keep the inner logic as it is, including the null check on each element. That needs an extra closing brace at the end of the block. For an impresa with neither kind of link, the existing comment says the record is only logged and does not block deletion. That stays, and only the comment's first sentence changes.

Both result-collecting methods catch Exception, call printStackTrace, and return whatever DbResults they have gathered so far. A caller can then read a partial result as success. I'll add a failing DbResult carrying `e.toString()` so the failure shows up in the returned results. I still need to check how callers interpret DbResults, to be sure a false entry actually blocks the operation as expected.

objectFromPk passes "PersonaFisica" to Cayenne.objectForPK, but the class and the table are named Personafisica. The mapped entity name is probably "Personafisica", and Cayenne matches the name exactly, so the lookup likely fails. I'll change the string and check it against the Cayenne map.

Tests should cover these cases. A lowercase CF should find the same person as the uppercase one, and the existence check should return true for it. A null CF in the existence check should not throw. Age should come out right on the day before the birthday, on the birthday, and on the day after, in both age methods. getGgEtaInfAnni should count the birthday day under the new age. A person whose second Lavoratore is blocking should not be deletable. A forced exception should produce a false DbResult. objectFromPk should return a persisted row.